The constructor parameters in the PersonalListFragment provider and factory classes have confusing names like thisActivityViewModel, thisViewModel and thisNavArgs, even though each one just holds the fragment. They should be named for what they are, so the classes read clearly and the naming is the same in every class.

Right now PersonalListFragmentActivityViewModelFactory takes a Fragment called thisActivityViewModel. The first thing invoke() does is copy it into a local val fragment, then it fetches the owner and its ViewModelStore. The name suggests a view model, but the value is the fragment. The sibling classes have the same problem: thisViewModel in the basket and personal-list factories and the view and fragment providers, thisNavArgs in the nav-args provider.

I'll rename the property to fragment and drop the local alias, so the rest of invoke() keeps using fragment with no other edits. Keeping an alias under a new name would just add noise. The constructor parameter order and types stay as they are, so positional call sites still compile. Any call site that passes the argument by name has to be checked and updated, probably in the fragment's own code. This is only a rename, so behaviour shouldn't move. Existing tests that resolve NavigationViewModel through this factory should pass unchanged.